The recharge step in the rider's pay-and-chat test drives the app unlike a user would. It sits idle for two seconds after the proof image comes back, then drains the started-activity queue to discard the gallery and permission requests. It also leaves the balance screen open at the end. The test should instead close the under-review dialog as a user does and leave the balance screen with Back, so that the flow covers real user steps and no longer depends on a fixed wait.

After the gallery returns the proof image, the recharge screen shows a dialog saying the proof is under review. Right now the test waits a flat 2000 ms and does nothing with that dialog. It then loops on getNextStartedActivity from RuntimeEnvironment's application until the queue is empty, throwing away the gallery and permission intents so that the later AppDriver.next() returns the pay-code screen. The dialog has a close control, pay_finish_image_state, and tapping it ends the recharge. That is the user's actual path. So I'll tap it through dialogView and drop both the sleep and the queue-draining loop, which also frees the RuntimeEnvironment import.

The risk is that AppDriver.next() now picks up a stale gallery or permission intent. The assertion that code is finishing within 5000 ms after the code is typed twice should expose that. After the code screen finishes, I'll call onBackPressed on the balance screen so the test returns to home before tapping actionHome. This matches the sibling tests, which are also switching to user-like taps and Back presses.